The quick look bottom sheet's view model exposes its state under names that say nothing: an image field, five visibility fields told apart only by letters, and generic size, color, quantity and price fields. Wiring the sheet's screen and layout to these is error-prone, since nothing says which section each field drives. The fields should be named for what the sheet actually shows. Each section must keep its current starting state.

Today QuickLookViewModel holds quickLookImage, visibilityA through visibilityE, and quickLookSize, quickLookColor, quickLookQuantity and quickLookPrice. The only hint of meaning is the doc comment: the values 4 and 8 are View.INVISIBLE and View.GONE, visibilityA starts invisible and the rest start gone. The quick look fragment fills the sheet from a product and its product model. It sets a title, the product itself, the name of the selected option's colour, visibility for the percent discount, basket discount, old price, size options and height variants, and the text and clickable state of the add-to-basket button. Matching those calls to letter-named fields is guesswork, so I am renaming the fields to product, percentDiscountVisibility, basketDiscountVisibility, variantVisibility, oldPriceVisibility, optionVisibility, actionText, colorName, buttonClickable and buttonText. I am renaming rather than keeping the old names with comments, because the names are what the layout expressions and the fragment read.

The defaults have to carry over. The old price is the one section that starts INVISIBLE (4), which likely keeps its space reserved. Every other visibility starts GONE (8), and the doc comment should now name the old price instead of a letter. buttonClickable has no starting value until the fragment sets it to false. Whether the layout copes with a null there on the first binding pass still needs a look. The layout's binding expressions and any code that used the old names must move to the new names too. A test should check the starting values: old price invisible, the other sections gone. It should also check that the button reads the choose-size text and is not clickable until a size is picked, plus a height when that size has heights.